When the app forces a logout, the login SDK's logout answers and nothing more happens. The user stays on the current screen, the step-count and stress services keep running, and the app's own logout never runs. A forced logout should end the session the way the account menu's logout does, then show the start screen.

Today `VersionCheckActivity` starts the forced logout by passing `ActionCallback(0, this)` to `SessionCookieHelper.logoutFenveNix`. In `onError`, only kind 1 does anything: it forwards the code to a `StatusCallback` target. Kind 0 ends silently, so the screen that started the logout never learns that it finished. I'll have kind 0 call a new `endSession` on its target, guarded by an instanceof check on `VersionCheckActivity`. Kind 1 is left alone.

The account menu already has the full logout end in its private `stopServices`. That method stops each service only if its `isRunning` flag is set, then calls `loginViewModel.onLogout(true)`. I'll move that body into the `AccountMenuFragment` companion, taking a `FragmentActivity` and the view model, and have the fragment delegate to it. Both paths then share one body instead of a copy that could drift apart.

`endSession` starts collecting `loginViewModel.results` before it calls the shared method, so the outcome of the logout clean-up is not missed. It skips `Loading`, and on any other result it opens `StartActivity` and finishes.

One thing still needs a look: if `results` replays an earlier non-loading value, the screen could leave before the logout's own answer arrives.

Tests should pin down four things:
- kind 0 with a `VersionCheckActivity` target leads to `endSession`;
- only running services are stopped;
- the start screen opens after a non-loading result and not before;
- kind 1 still forwards the code.